The bet placement timeout fires far too late. The configured timeout value now arrives in milliseconds, but the bet slip still treats it as seconds. A 30-second setting should cancel still-pending bets after 30000 ms, not a thousand times later, so stuck bet slips get released.

In scheduleTimeout, the runnable posted to mHandler calls cancelPendingBets only if a request is still pending. Its delay is WHEnvironmentManager.shared().getBetPlacementTimeoutSeconds() multiplied by 1000L. Now that the environment value is expressed in milliseconds, that multiplication converts it a second time, and a 30-second setting waits about 30,000,000 ms. In practice the safety net never fires. The fix is to pass the value straight to postDelayed and to update the comment so it says the value is already in milliseconds.

I could instead divide inside the getter, or rename it. Other callers probably depend on getBetPlacementTimeoutSeconds, though, and they still need a look to see which unit each one expects. Given the misleading name, that audit matters. A zero or negative value would make the callback run almost immediately, so I should check how the config is validated. A test should check that a 30-second setting schedules a 30000 ms delay. It should also confirm that the callback cancels bets only while a request is still pending.